Unzipping an offline plan whose expo key contains an underscore, such as a file named spring_fair_3.zip, doesn't report expo key spring_fair at version 3. Plans with underscored keys should install and be listed under their full key and correct version.

The existing test covers unzipping by bare name ("demo_1") and by relative path ("../examples/fair_1.zip"). It expects the key and version to come from the file name. Both of those keys are a single word. The name parsing probably splits at the first underscore, so "spring_fair_3" would give key "spring" and a version of "fair_3" that doesn't parse. The fix I want is to take the version from the segment after the last underscore and keep everything before it as the expo key. The directory part and the .zip extension should still be dropped, as they are now.

To pin this down in the test, I copy the fair example zip into a fresh temp directory as spring_fair_3.zip. Using a temp directory also checks that absolute paths work. The test asserts that unzipPlan reports expoKey=spring_fair, version=3. It also asserts that the downloaded listing filtered by "spring_fair" returns exactly that one entry. That filter should also be checked so it doesn't wrongly match the plain "fair" plan.